Some coroutine helpers are named after their mechanism rather than their purpose. pollUntilReadyCoroutine actually waits until a side sheet's transition has settled hidden, and searchLoadCoroutine loads search results. The names should say what the helpers do, so callers read clearly and the wait is not mistaken for waiting on "ready".

The SideSheet dismiss lambda sets isVisible to false, then launches a coroutine that calls pollUntilReadyCoroutine(transitionState) before onClose(). That helper polls every 100 ms until the transition is idle and in the hidden state, not simply "ready", so the name misleads anyone who reads the call. I am renaming it pollUntilHidden, which matches its own comment. The search helper gets the same treatment: it becomes loadSearchResults, and its filter parameter becomes mode, which matches the SourceMode type and what the view model passes.

Behaviour should not change. This file only needs its import and the call site in dismiss updated. SearchViewModel's Java call also has to point at LoadSearchResultsKt, and its doc comment should be updated. Other callers of the old names probably exist and still need a search. A test should pin down that onClose fires only once the sheet has settled hidden.